The server settings screen can crash or misbehave when the server check answers off the main thread. Leaving the screen, the low-version app dialog and the "network error or not supported" toast are all called from that thread. These UI responses should work no matter which thread the presenter answers on, so that checking a server address is reliable.

Today ServerSettingActivity's quitServerSetting calls finish and overridePendingTransition directly. showUseSpecificAppDialog calls DialogHelper.showLowVersionApkDialog directly, and showEntranceConfigFail shows a toast directly. These are view callbacks the presenter invokes, and the presenter may answer from the probe's thread instead of the main thread. Building a dialog or running the activity transition off the UI thread is not allowed on Android and can throw or fail silently. I could move the thread hop into the presenter. But the presenter has several entry points, and the view is the one that knows these calls touch UI, so I wrap each body in runOnUiThread inside the activity. I'll add a short comment so no one strips it later. The dialog's button listeners stay the same. They now get created inside the lambda that captures this. The toast wrap may be redundant if the app's ToastUtils already copes with any thread, but keeping it is harmless and consistent.

A Robolectric test should call each of the three callbacks from a background thread. It should then idle the main looper and check that the activity is finishing, that a dialog is showing, and that the toast text matches RESULT_NET_ERROR_OR_NOT_SUPPORT.